In the photo "more" handler in PhotoHistoryViewModel, the result of the saved-status lookup is named `isSaved` and its value `isSavedPhoto`, which reads like booleans even though they are a Result and an object. Please rename them so the names match their types, with no change in behaviour.

Right now handlePhotoMore calls photoRepository.getPhotoSaved and puts the Result in `isSaved`. It checks `isSaved.isSuccess`, unwraps it into `isSavedPhoto`, and then reads `isSavedPhoto.isSaved` to set `viewerHasSaved` on the copied photo. So `isSaved` is a Result, not a boolean, and `isSavedPhoto` is the unwrapped object, not a flag. This leads to the awkward `isSavedPhoto.isSaved` and to an `isSaved.isSuccess` check that reads like a boolean test.

I'll rename the Result to `savedResult` and the unwrapped value to `saved`, so the expression becomes `saved.isSaved`. Switching to `getOrNull` or `fold` would also tidy the code, but that changes the control flow, and this should stay a rename only. The success guard, the unchanged state on failure, and the reduce into photoBottomSheetItemList all stay as they are. Both names are locals, so nothing else needs updating, and existing tests for the bottom sheet items should pass without changes.